The mood selector card binding refers to its card view by a field name that no longer matches the one its base class provides. The constructor must again clear the root card's tag, so the binding compiles and the card's tag is reset after mapping.

Right now the MoodSelectorBinding constructor passes twelve mapped views to the DependentCardBinding superclass. The only CardView among them is bindings[0], the root. It then calls setTag(null) on this.cardView before storing itself on the root under BindingIds.dataBinding and calling invalidateAll. The base field that receives the CardView is probably now named cardview, lowercase. Many sibling bindings are also being pointed at renamed base fields such as card, rootLayout, container and appBar, so the reference here is stale and no longer resolves.

I could rename the field back in the superclass. That would undo the naming the other bindings are moving to, so I'll point this class at cardview instead and leave the argument order and slots alone. Because there is only one CardView argument, the new name can't pick up a different view. A test should build the binding and check two things: the root CardView's plain tag is null, and the binding can be read back from the root under the dataBinding key.